The draft list screen's binder can't call the activity's item-click handler or its list setup routine. Those are private instance methods, yet the binder calls them as if they were static and returns their results as values. The binder should call them properly and return the unit value.

DynamicDraftBinder2 is a Function2 that switches on a case value. In one case it casts its arguments to a BindingViewHolder and an Integer position and forwards them to onItemClicked. In the other it forwards a BindingAdapter and a RecyclerView to setupDraftList. Both calls go through the class name DynamicDraftActivity and return whatever the call gives back. But in the Kotlin activity both functions are private members that take an explicit self parameter. Java outside the class can't reach them, and a static-style call doesn't fit them either. So I'll make both functions public, leaving their signatures unchanged. The binder will then call them on its captured dynamicDraftActivity instance and return Unit.INSTANCE.

I'll keep the self parameter rather than reshape the API. The binder already passes the activity as the first argument, and removing self would also mean changing callers I haven't checked. A reflective or synthetic accessor would be heavier than simply widening visibility.

The unboxing of the position still throws NullPointerException on null, as the existing comment says. I'm not changing that.

A test should confirm that each case calls the right method with the cast arguments and returns Unit.INSTANCE.